The static table handles in Tables carry names that don't match what they hold. The field called settingTable writes to screens, exerciseTable writes to workout_screens, and accountTable holds what the other table names suggest is next-workout data. That makes tests and provider code hard to read and easy to get wrong. Rename every handle after its real table or DAO, and update all callers, without changing any behavior.

Right now most fields in Tables hold a DAO or table class whose type name disagrees with the field name. One example is surveyTable holding a GoalDao. SeedSchemaTest makes the mismatch obvious: it inserts into "screens" through settingTable and into "workout_screens" through exerciseTable. In HomeScreenTest, a Stats object goes through accountTable and a Trainer row with workout and screen ids goes through exerciseTable, so the names say nothing true. I'm renaming each field after the class it holds, such as goalDao, screenTable, workoutScreenTable, historyRepsTable and nextWorkoutTable. I'm not renaming the classes to fit the fields, because the classes already describe the schema correctly. I'm also not adding aliases, because two names for one handle would keep the confusion alive.

The rename has to reach every reference. That includes the registration array in DBProvider's static block, where, according to its comment, registration order fixes each contract's match code. I'll keep the same objects in the same positions so the match codes don't move, and only change the identifiers. The selections array needs the same care. Callers in HomeScreenTest, BuildWorkoutTest and SeedSchemaTest need mechanical updates, and any other users still need a check. These tests should keep passing unchanged in what they assert. That covers the screen row being found through workout_screens, history_reps pending rows, and the home screen data loading.